On the design case page, the filter tabs above the list assume the server returns its filter categories in the same order as the tabs, and all of them present. When the filter list comes back reordered, or with a category such as house type missing, tabs can open the wrong options or break. Each tab should show the options for its own category whatever order they arrive in. A tab with no category in the answer should stay unusable instead of misbehaving. The case list itself must still load and show.

The design case fragment fetches the filter categories from the design-case filter list endpoint and feeds them to the tabs in the triangles layout. I suspect it pairs categories with tabs by list position, or assumes a fixed count. Then an answer that lists 空间 before 风格 and leaves out house type puts the space labels under the style tab, or leaves a tab pointing past the end of the list. The category id is the stable key, so I want each tab matched to its category by id, not by index.

The edge case that matters is a category that is absent. Guessing which labels to show is wrong, so that tab should stay disabled. The tabs that did get their category become enabled once the list arrives. I also need to check where the tabs are enabled today and where the labels are read when a tab is tapped, so neither path still indexes into the list by position. The case search has to keep working on its own, because the filter request and the search request are independent.

For the test, the existing case-list test also answers the filter list, here with 空间 (id 3) first and 风格 (id 1) second and no house type. After the two cases show, the test waits until the tab children at positions 1 and 3 are enabled, then checks that position 2 is still disabled. That fixes both the id matching and the missing-category behaviour.